The screen base class and the wallpaper helper each expose several members under two names: one body plus an alias that calls it. Subclasses override whichever name they happen to know. Each of these should have one name, so the code is easier to follow and an override cannot silently miss the method that actually runs.

Today MivorioActivity gives some members two names. getScreenTitle feeds getTrackingName, and getClassNames feeds getActivityClasses, which MivorioRecyclerActivity's getActivityClassNames calls in turn. setContentLayout and loadContentAd are likewise called from setupLayout and setupAds, and initActivity calls setupActivity. WallpaperHelper repeats the pattern: supportsChooser sits behind prefersChooser, and launchFallback behind showFallback. Gallery113060 overrides getClassNames and getScreenTitle and calls supportsChooser and showFallback. That works only because each alias forwards to the real member. Collapsing everything to a single name means this screen has to switch to getActivityClassNames, getTrackingName, prefersChooser and launchFallback.

I keep the names the rest of the code already treats as canonical rather than the older aliases, because keeping the aliases would leave two places to override. Once they are gone, @Override flags any leftover override of an old name at compile time. Gallery113060_Content needs the same treatment. A test should confirm that the listed class names and the tracking name "Photo Index" are unchanged, and that the wallpaper branch behaves as before.